Code that presizes a list before mapping an iterable into it reaches for a size-or-default helper from two different collection utility classes, under several overlapping names. The stations repository is one of these callers. We want one shared home for these helpers, with every caller using it, so the split is gone and mapping code reads the same everywhere without changing what it returns.

In RemoteStationsRepository, two places fetch an iterable from remoteDataSource and map it into a new ArrayList. The first maps fetchStations results through StationMappers.toStationModel. The second maps fetchDistances results into DistanceToStation. Both presize the list with CollectionUtils2.collectionSizeOrDefault. The comment says the list takes its size from the source when the source is a collection. Other callers presize the same way but through differently named helpers on CollectionUtils2, such as collectionSize, capacityOf, sizeOf and size. That spread is the problem. I'm moving these callers onto CollectionUtils. Where a helper only repeated collectionSizeOrDefault under another name, the caller switches to collectionSizeOrDefault. Callers of sizeOf and size keep those names.

In this file only the owner of collectionSizeOrDefault changes. I'll check that the CollectionUtils version has the same contract. It should return the collection's size for a Collection and a default for any other Iterable. Capacity is only a hint, so even if it differed the mapped lists would be the same. The stations and distances loops, the null checks and the error handling stay as they are. The same switch is needed in the other callers across the project, and I need to search for any caller still on CollectionUtils2. A test should pin down that both mapped results keep the source's count and order. It should do this both for a List source and for a plain Iterable that is not a Collection.